The listener field in PageLoadErrorFragment is named `listener3`, a meaningless numbered name that hides what it holds. It should carry a descriptive name for the page-load listener it stores, so the fragment reads clearly alongside the other cleanup going on in the fragment classes.

PageLoadErrorFragment keeps the activity, cast to PageLoadListener, in a private field called `listener3`. The field is set when the fragment attaches, inside a try block that catches ClassCastException, so activities that do not implement the interface leave it null. It is read in onResume, where onPageUnavailable is called when PairingManager reports the device unpaired and the field is not null. That happens before super.onResume. The numbered suffix says nothing about the type or purpose, so I am renaming it to `pageLoadListener`, the same way other fragments are moving from numbered fields like `handler3` or `listener2` to descriptive names.

The field is private, so the rename only touches this file: the declaration, the assignment and the two uses in onResume. The null check and the unpaired condition stay exactly as they are. There is no behaviour to test beyond confirming that the fragment still compiles and onResume still calls onPageUnavailable when the device is unpaired and a listener is attached.